The JCE struct classes implement equals and hashCode by calling JceUtil through a single overloaded method named just "a". The same name handles equality checks and hash computation for objects, ints and other types. A reader of GoogleEventReq or any sibling struct cannot tell from a call site whether a line compares two fields or hashes one, and review errors creep in easily. The wanted outcome is that equality and hashing calls read as what they are, with descriptive names, across all the struct classes. Behaviour must stay identical.

Right now GoogleEventReq.equals chains ten calls to JceUtil.a with two arguments. Some arguments are cast to Object for the string fields, and the ints iLat and iOpenTimes use a primitive overload. hashCode builds an int array from ten one-argument calls to the same JceUtil.a and passes it to Arrays.hashCode. Arity and argument types are all that tell an equality overload from a hash overload, and that is what makes these methods hard to audit. The existing comments say equals covers every field that writeTo serializes and that hashCode uses the same fields. Checking that claim means reading past a wall of identical "a" calls.

The fix is to give JceUtil's equality overloads the name equals and its hashing overloads the name hashCode, then update every caller. Another option is to leave "a" in place and add named wrappers that delegate to it. That keeps two ways to say the same thing and leaves the opaque name available for new code, so renaming outright is cleaner. Static methods named equals and hashCode with these signatures sit alongside the inherited instance methods without clashing. The explicit Object casts and the primitive-typed calls still need to pick the same overloads after the rename. I keep every cast exactly as it is, so resolution does not move, for example from an int overload to an Object one. The field order in both methods stays the same, so hash values do not change.

This touches many struct classes besides this one: OtherReq, SetNickNameReq, StartZilchReq, CountrySimpleInfo, OtherRsp, GetNickNameRsp, GetHisInvitaListRsp, SaveGameRsp, GetFollowListRsp, GetFollowOnLiveListRsp, GroupGameRoomListReq and more. All of them switch together with the JceUtil rename, or the build breaks. Any other caller of JceUtil.a outside equals and hashCode probably exists too, and I still need to search for those.

A test should build two GoogleEventReq instances with identical fields and check that equals returns true and the hashes match. It should also check that changing a string field, or an int such as iOpenTimes, makes equals return false. Recording a hashCode value before the rename and asserting it afterwards would pin down that the chosen overloads did not change.